The metafile reader interface and its implementations expose methods whose names do not say what they read. The method that reads VDC TYPE is called readColorValue. The one for COLOUR VALUE EXTENT is called readColourModel. The INTEGER, INDEX, COLOUR, COLOUR INDEX and NAME PRECISION handlers go by skipElement, endParameters, beginElement, beginParameters and skipParameters, which sound like generic parser control calls. This makes the descriptor element classes and the readers hard to follow and easy to misuse. Each of these methods should be named after the CGM element it reads, with no change in behaviour.

Today MetafileReader documents each method with its element name: VDC TYPE, INTEGER PRECISION, INDEX PRECISION, COLOUR PRECISION, COLOUR INDEX PRECISION, NAME PRECISION and COLOUR VALUE EXTENT. The method names themselves disagree with those comments. In BinaryElementReader, skipElement reads intPrecision and rejects anything other than 8, 16, 24 or 32. endParameters does the same for indexPrecision, beginParameters for colourIndexPrecision and beginElement for colourPrecision. readColorValue returns a VdcType. In ParameterReader the same names read integers into fields such as maxY, redMax and greenMax. The descriptor classes, IntegerPrecisionElement, IndexPrecisionElement, ColourPrecisionElement and NamePrecisionElement, call these methods through context.parser, so a reader of execute sees "skipElement" where a precision is actually read.

I want a pure rename. Each method takes the name of its element: readVdcType, readIntegerPrecision, readIndexPrecision, readColourPrecision, readColourIndexPrecision, readNamePrecision and readColourValueExtent. I could add correctly named methods and leave the old ones as deprecated delegates. That would keep names like beginElement and skipParameters alive on the interface, though, and they read like parser lifecycle hooks. Someone would likely call them for the wrong purpose. A clean rename across the interface and every implementation keeps the method bodies exactly as they are, and the compiler flags any caller I miss.

Several other places have to follow. The interface, both readers and the four element classes need the new names. So do the class Javadocs that say "execute only calls parser.skipElement" and the like, and the ParameterReader field comment that mentions readColourModel. Callers of the VDC TYPE and COLOUR VALUE EXTENT methods probably live in other element classes, and they still need a look. Some ParameterReader bodies, for example the one storing maxY under the index-precision name, may not match their new names. Whether they do still needs a separate look; this change is only about naming.

A test should check that each descriptor element invokes the reader method matching its element, using a recording MetafileReader. For BinaryElementReader it should check that readIntegerPrecision accepts 16 and that an unsupported value raises InvalidParameterException.